The activity and the after-login navigation code still call the notification manager and the notification dialog through an API that has since been renamed and reshaped. The click handler, the event collector and the dialog's parameters use the old names, and the content list is read from a shared manager field. Update these call sites so the in-app notification dialog opens with the correct content and can be dismissed again.

Today the activity forwards a notification payload with `isFromOnResume = true`. In `AfterLoginNavigation`, the `notificationEvents` collector waits for `FetchSuccess` and then copies `notificationManager.notificationContentList` into `notificationContent`. The `NotificationContainer` is called with `eventState`, `notificationContent`, `appNotification` and `currentId`, and dismissal calls `dismiss()`. The manager and the container now take different names: the click handler's flag is `forceReload`, the dismiss call is `dismissNotificationDialog`, and the fetched content arrives inside an `OpenInternalPush` event as `contentData`.

I want the content to come from the event itself rather than from a field on the manager. That keeps the list and the event that opens the dialog in step and avoids reading shared state that might have changed in between. Every event still replaces `eventState`, so the dialog keying stays as it is, and I update the comment to match. The four container arguments map one-to-one onto `notificationCurrentEvent`, `notificationData`, `notifications` and `notificationId`.

The manager probably no longer emits `FetchSuccess`; I still need to confirm that. A test should check that an `OpenInternalPush` event fills the content and opens the dialog, that other events leave the content untouched, and that dismissing calls `dismissNotificationDialog`.